The editor tests cannot yet check opening and deleting tab files, or check the prompts the editor raises along the way. Tests need a simple way to answer those prompts and to count undo steps. Without it, opening a tab cannot be shown to load the sheet correctly and to reset undo history.

Today EditorTestBase has a menu helper that walks RoboMenu submenus, calls tabby.onOptionsItemSelected and then idles. Nothing lets a test answer a BunniesAlertDialog or look at the undo stack. The new tab-file tests need both. They confirm a delete prompt, and they assert that adding a track leaves one undo step and that loading a file leaves zero. So I am adding undoSteps, which casts sheet.undoStack to List<?> and returns its size. That way I don't depend on its element type. I am also adding answer, which first asserts the dialog is showing, then sets prompt.et and clicks BUTTON_POSITIVE.

I go through the real positive button rather than calling the dialog's listener directly. That exercises the same path a user takes. The isShowing assertion catches a test that answers a prompt which never appeared. Like menu, answer must idle afterwards so that posted work settles before the test makes assertions. The only new imports are assertTrue and DialogInterface.